The category grid adapter in IdiomActivity names its bindData parameters `i` and `s`, which say nothing about what they hold and make the click handler harder to follow. Rename them so the code reads clearly. The behaviour must stay exactly as it is: the same text in each item, the same "易错" branch, and the same popup for the other categories.

In the CommonAdapter set up in IdiomActivity, bindData takes `(int i, ViewHolder viewHolder, String s)`. `s` is used for the text on tv_name, for the "易错" check, for the "title" extra passed to IdiomListActivity, and as the argument to PopWindowUtil.showBottomView. With a single letter, the reader has to work out that it is the category string for the current item. I will rename `i` to `position` and `s` to `data`, and change every use of `s` inside the anonymous OnClickListener.

This is a pure rename. The lambda-free anonymous class can capture the parameter because it is never reassigned. That stays true after the rename, so nothing else needs to change. The override still matches the parent signature, since parameter names do not affect overriding. The companion file's `b`/`s` renames in IdiomDetailsActivity follow the same clean-up.

A test only needs to confirm that the behaviour has not moved. Tapping "易错" should still start IdiomListActivity with type "4" and the category as the title. Tapping any other category should still open the bottom popup anchored on grid_view.